When saving a visit attachment fails partway through, the code keeps going and saves the later records anyway, often with an invalid file id, and the failure goes unreported. The chain should stop at the first failed save so that no orphaned or broken attachment records are written, and the failure should be reported instead of silently ignored.

Right now the attachment save runs three steps in order. It saves dbFile, then an AttachmentFile that takes dbFile.getId(), then a VisitAttachments row for visitId. Each save sits in its own try/catch for GarmetixException. The first two catch blocks are empty, and the third only calls printStackTrace. So if dbFile.save fails, the code still builds the AttachmentFile with whatever getId() returns, which is probably not a valid id, and carries on. It then clears the DataBaseManager cache as if everything worked. The comment says this outright: the failure is swallowed.

I'll keep the three separate try blocks. After each failure, I'll report it with CrashReporter.saveCatchExceptions, since other places probably use that for caught exceptions, and then return. That stops later records from being saved with a bad id. I could wrap everything in one try, but the per-step structure already exists and returning works with it. Returning early also skips the cache clear, which fits, because nothing complete was saved.

A partial save can still leave dbFile or AttachmentFile in the database without rollback. That needs a look, but it is outside this change.

A test should force each save to throw and check that no later save is called and that the exception is reported.